The firmware upgrade screen only shows the new version and file name that the version check saved. Nothing actually upgrades the Lunar. The screen should download the firmware file, send it in order to the associated Lunar over Bluetooth, and then read back the firmware version. Only if that version is new should it save it and record the upgrade time. If the Lunar cannot be found or stops answering, the screen should say so, for example "没有找到Lunar，请靠近后重试", and keep the stored version. Sleep sync must keep behaving exactly as it does now.

Today all of the Bluetooth handling lives inside SyncSleepActivity. It calls connectGatt on the lunarmac device and discovers services. It takes the WRITE characteristic, enables notifications on NOTIFY by writing the NOTIFY_CONFIG descriptor, and posts the descriptor write, each notification and any disconnect back to the main thread through a Handler. A `lost` runnable on a TIMEOUT of 10000 ms covers both cases: a Lunar that never connects, and a Lunar that stops answering. The runnable ends the sync with "没有找到Lunar，请靠近后重试" when mWrite is still null, and with "与Lunar的连接已断开" otherwise. Each send re-arms that timer before writing the characteristic.

The upgrade screen needs exactly this machinery: connect, open notifications, write a command, wait for a reply, time out. I don't want a second copy of the GATT callback and timeout logic inside UpdateVersionFragment. So I'm moving it into a small reusable class in the protocol package, next to DeviceProtocol. Its Listener interface reports three things, all on the main thread. onReady fires once notifications are on. onAnswer passes each reply. onLost(found) fires when the connection fails, where found means the write characteristic was reached. That keeps the two user-facing messages derivable exactly as before. I'm choosing a listener object over a base activity because the upgrade code is a Fragment, not an Activity.

Inside the link, the lost runnable closes the GATT itself and then notifies the listener. The link also cancels the timer whenever it delivers onReady or onAnswer, and send re-arms it. That changes a few things in the activity. onLost only sets the state text and no longer calls end, because the connection is already closed. The explicit removeCallbacks before saving ota and power goes away: once the last answer arrives the timer is already cancelled, so the server upload that follows can't be interrupted by a stray timeout. answer becomes the public onAnswer override. onDescriptorWrite's timestamp send moves to onReady.

There are some edge cases. onDestroy must still tolerate a null link when no Lunar is associated. close can run more than once: once from lost and again from onDestroy, or from end and then onDestroy. I need to check that the link's close is safe to repeat on the same BluetoothGatt. The found flag keeps the existing meaning, since mWrite is assigned in onServicesDiscovered before notifications are enabled. The timeout now also covers the gap before onReady, which matches the old behaviour, where the initial postDelayed stayed armed until the first send.

For the fragment, I'll download ota_file into the app's files directory and read it fully into memory. Only then do I open the link. On onReady it sends the firmware in order, then reads the version and saves ota and otatime only if the version is new. It needs its own state TextView and must ignore a download that finishes after the fragment is gone. The missing-lunarmac case should show a message instead of connecting. The part of SettingsTest that runs the upgrade flow now has to store a lunarmac.

The test should pin down the failure path. With a Lunar at an address that never answers, the upgrade screen eventually shows "没有找到Lunar，请靠近后重试", ota stays "1.0.1", and no otatime is written. The existing sync tests should keep passing unchanged, which confirms the extraction didn't alter the sync messages or ordering.